The feature components get shared dependencies from the app component through single-letter accessor calls: a(), d(), e(), f(), g() and i(). These names don't say what comes back, so the wiring is hard to read and easy to break. The app component should instead expose descriptive accessors for the app manager, application, Gson, RxErrorHandler, image loader and repository manager, and every feature component should use them. That way each provider plainly shows which dependency it pulls, and the null-check behaviour stays as it is.

Each small provider class in OrderStatusComponent wraps the upstream component and implements get(). It calls an accessor, passes the result to dagger.internal.Preconditions.c with the message "Cannot return null from a non-@Nullable component method", and returns it. The accessors it calls are a(), g(), f(), d(), e() and i(). The only link between letter and meaning is the declared type of the local variable. A(), for example, feeds an AppManager and i() feeds an IRepositoryManager. Nothing else documents that mapping, so a wrong letter is easy to miss in review.

The other feature components, NovelComponent, Test2Component and MyFansComponentImpl, use the same letter-to-type mapping. So I'm treating this as one rename on the shared app component, not a local fix. I'll map a to appManager, d to application, e to gson, f to rxErrorHandler, g to imageLoader and i to repositoryManager. The app component interface, and anything implementing it, probably needs the same renames. I still need to check that, plus any other callers that rely on the letter names, because missing one breaks compilation. I'll keep calling Preconditions.c as it is. Renaming that helper too would widen the change beyond the accessors.

The behaviour stays the same: every provider returns the same object and still rejects null with the same message. A useful test builds each feature component against a stub app component and checks two things. Each provider should return the instance from the matching named accessor. A null from any of those accessors should still fail with that message. The test should also confirm that no two types got swapped during the rename.